On the quick log-in screen, a wrong PIN is refused but the dots on the pad stay filled. The customer has to notice this and delete the digits before trying again. The pad's Forgot? key does not open the forgot-PIN sheet either. The logo binding also appears to read from a field other than the one the activity sets. After a refused PIN the dots should empty, and Forgot? should open the forgot-PIN sheet. The job test for quick log-in should check both before the right PIN opens the hub.

Today WelcomeBackViewModel observes pinPadModel.pinValue. A non-empty value while the screen is not busy starts doPinLogin, and any other value is ignored. After a refused login the pin value probably comes back as null, but nothing reacts, so the dots on the pad stay filled. The pad's forgot key does nothing either. The view model never sets the pad state visible and never installs a PinPadListener, so onSubmit has nowhere to go. The logo also looks miswired: the activity writes logoRes, but the binding apparently reads pinAttemptCount for the icon, so the two fields need to be the same observable.

I'll handle null as its own case and call pinPadModel.clearPin() there. I'm not clearing on every empty or blank value, because an empty string can be a normal intermediate state and clearing on it could loop back through the observer. In init I'll set pinPadState.visibleObservable to true and give the pad a listener whose onSubmit fires forgotPinSignal. That reuses the signal the activity already observes, probably the one that shows ForgotPinBottomSheetFragment, rather than adding a second path. For the logo I'll make logoRes reference pinAttemptCount and leave a comment explaining why.

In QuickLoginJobTest, after the wrong PIN has bumped failedAttempts to 1 and the screen is no longer busy, I'll assert that dotsEnabledCount is 0. Then I'll find the PinPadBinding3 on the pad, check that button11 is shown, click it, and idle the main looper. The first fragment should then be the ForgotPinBottomSheetFragment; I'll dismiss it so the right PIN can still open PersonalFenleToActivity and failedAttempts resets to 0. The class doc needs updating to describe these steps.